The save path for KeywordFragment's e-mail ids and WhatsApp numbers is hard to follow. The entry point carries an odd bridge-style name, and its parameters and the undo callbacks carry vague names like i, str, item and card. Renaming these to say what they mean would make the delete, restore and retry flow readable.

Right now SaveCardCoroutine's retry button calls KeywordFragment.saveCard$default with a mask of 4. That method nulls the dialog when bit 2 is set and the callback when bit 4 is set, then launches the coroutine. The delete actions pass mask 2 together with callbacks named AddItemAction and ItemAddedHandler. Those names hide the fact that both callbacks re-add the deleted number or e-mail whenever the result is not "done". EmailDeleteAction also calls its fragment "card", which reads as though the card were the fragment.

I'm keeping the behaviour exactly as it is: same mask values, same bits, same argument order. The only change is naming. The method becomes saveCard(fragment, card, dialog, onResult, mask), the callbacks become RestoreWhatsAppAction and RestoreEmailAction, and the locals become position and number. Every call site has to follow, including TextInputConfirmListener, both delete actions and the retry lambda and KDoc in SaveCardCoroutine. Other callers of the old name still need a look.

A test should pin down what the masks do. Mask 2 should pass no dialog and keep the callback, mask 4 should keep the dialog and drop the callback, and a non-"done" result should restore the item.